In the saved-texts list, a text I pick gets lost when I scroll the list. After I scroll down past the rows and back up, inserting inserts the first text instead of the one I picked. The pick should stay until the list is opened again or re-read.

Today getView resets activity.selectedTextIndex to 0 whenever it inflates a fresh row view, which happens when convertView is null. On a long list, scrolling can create new row views, so the user's pick is quietly overwritten with 0. The insert then uses the wrong text, and the radio buttons no longer match what gets inserted. The reset to row 0 belongs to the moment a list is opened or re-read, not to view recycling. The constructor is that moment, because a new TextListAdapter is probably built each time. I move the assignment there and keep getView free of any side effects on the selection, and I update the class comment to say a new adapter picks row 0.

A test should save twelve texts and open the list. It should pick row 2, scroll to the bottom and back to the top, then check that the edit field still shows "10", that row 2's radio is checked, and that inserting puts "10" in the editor. For pick to behave like a real user, the test session helper should scroll the list to the picked row before clicking it.